The weather page offers a "suggest adding a widget" dialog, and it should not appear once the user already has a widget on the home screen. Today it only checks two specific widget providers, so someone who has placed a different home-screen or grid widget still gets asked to add one. The check should cover every registered widget class of the home-screen and grid kinds. Separately, other parts of the app need to reach the page's air-quality view and trigger its wait-for-network-then-reload behaviour, which the fragment currently keeps private.

`showSuggestAddWidgetDialog` asks `AppWidgetManager` for ids under exactly two `ComponentName`s, `WidgetProvider` and `WidgetGridProvider`. It sets `hasWidget` from whether either array is non-empty. That hardcoded pair is the cause: any other widget provider the app ships is invisible to the check. The fix is to stop naming providers and use the central widget registry instead. I iterate `WidgetUtils.widgetClasses`, keep the classes whose `findWidgetInfo(it)?.widgetType` is 3 for home-screen widgets or 1 for grid widgets, and flatten `getAppWidgetIds` across them. I could add the missing classes to the hardcoded list, but it would drift again the next time a widget is added. Driving the check from the registry keeps it in step on its own.

On edge cases: a class for which `findWidgetInfo` returns null drops out of both filters because the safe call yields null, which never equals 1 or 3. Classes of any other `widgetType` are also not counted. I should probably check that this matches what the comment intends by "either provider". The results become `List<Int>` instead of `IntArray`, and `isNotEmpty()` works the same on both, so the `hasWidget` logic stays put. The `WidgetGridProvider` and `WidgetProvider` imports may be left unused afterwards and need a look.

I also make `getAirQualityView` and `waitForNetworkAndLoadAqi` non-private, presumably so another component can retry the air-quality load. Their bodies stay as they are. A test should place a widget whose class is registered with type 3, and separately with type 1, that is neither of the old two providers, and assert the dialog is suppressed. With no widgets placed, the dialog should still appear.